Syncing bookmark and rating state across cached news lists can crash with a NullPointerException when one of the cached MemberNews entries has no contentUID. This happens both when pushing a changed item's state into the cached list and the member and non-member pagers, and when copying cached state back onto an item. Entries without an ID should simply be skipped, so the other entries still update and the app stays up.

In NewsPagerCache, every loop that matches cached news to a source item calls news.contentUID.equals(src.contentUID). This applies to the plain cachedList, to the results of the pager held by memberPagerRef, and to the results of the pager held by nonMemberPagerRef. When it finds a match, it copies isBookmarked, memberRated and ratingCounts one way or the other. If any cached entry has a null contentUID, the call throws before we even compare, so a single incomplete item breaks the whole sync. I'll add a null check on news.contentUID in front of each equals and treat a null as a non-match, so the loop continues.

I could flip the comparison to src.contentUID.equals(news.contentUID), or use Objects.equals. But flipping only moves the risk onto src, and Objects.equals would make two null IDs count as a match, which would wrongly copy state between unrelated items. An explicit null skip keeps today's meaning for non-null IDs. I'm not guarding src.contentUID here. A null on src would not throw even when a cached entry has a non-null ID, since equals(null) just returns false, but that probably deserves its own look. All four loops need the same guard, including the reverse-copy one that returns src. A test should put a null-ID entry next to a matching one in each list and check that the matching entry updates without an exception.